The request config stores the ad position's strategy id in a field and accessor pair named "password", which it is not. That misleads anyone reading or logging the loaders. The value should be exposed and set under a name that says it is a strategy id. Behaviour stays the same.

Today AdLoadController4 builds a ConnectionConfig in two places and passes the strategy id, from getStgId() on the position config bean, into setPassword. ConnectionConfig keeps it in a field called password. That field takes part in the copy, equals, hashCode and toString, and AdShowTask reads it through getPassword to build its log tag. The value has nothing to do with credentials, so the name is simply wrong. It invites confusion, for example someone masking or stripping it as a secret.

I'm doing a straight rename of the field, setter, getter and local variables to strategyId, rather than adding an alias and deprecating the old accessor. Every caller is in the project, so nothing is lost by breaking the old name. The callers in this file, in AdLoaderUtils and in AdShowTask have to move to the new name. Any remaining getPassword or setPassword caller elsewhere still needs a search. A test should check that equality and the hash still depend on the value, and that a copy keeps it.